Every place that needs the device type of the currently selected home-list entry repeats the same long expression. It fetches the raw list from DeviceStore, indexes it with HomeListPresenter.lastClickedPosition, and casts the element to HomeListItemBean before reading its type. The pattern is scattered across the operation fragment and the BLE advertiser, so it is noisy and fragile. If the list's element type changes, every copy breaks. I want a single typed way to get the selected item, and command-sending behaviour should stay exactly as it is.

Right now BaseOperationFragment reads the selected node's type in three places: the nodeType lookup guarded by a try/catch that returns, sendCommand, and sendCommandAsync. Each does DeviceStore.getHomeItems().get(HomeListPresenter.lastClickedPosition), casts the result to HomeListItemBean, and reads type. BleAdvertiser repeats the same expression in its same-type MAC check, in sendCommand and sendCommandTimed, and in the buffer fill for the device-type byte. The cast is the only reason either file imports HomeListItemBean. That suggests getHomeItems hands back an untyped or loosely typed list.

I am adding a typed accessor, DeviceStore.getItem(position), and routing every call site through it. I prefer one lookup in DeviceStore over typing the list returned by getHomeItems, which other callers probably rely on. A local helper in each class would still leave the knowledge duplicated. With the accessor in place, both files can drop the HomeListItemBean import. The comparisons stay the same: each result is still cast to byte and compared against 0, or against ByteMac. In BleAdvertiser I also simplify the right-hand side from (byte) 0 to 0. After the cast to byte on the left, both operands promote to int, so the result does not change.

Edge cases: an out-of-range lastClickedPosition or a wrong element type used to throw from get or from the cast. The try/catch sites rely on that to bail out. getItem should still throw in those cases rather than return null, so those guards keep working and the unguarded sendCommand paths fail the same way as before. Any other callers of the old pattern still need a search. A test should pin down that getItem returns the same element with the same type as the old indexed cast, and that it throws on a bad index.